The fling and smooth-scroll arithmetic in LoopView is cluttered with explicit float casts on values that Java already promotes to float, because each one is multiplied by a float. The casts make the end-of-list bounds checks and the per-tick step calculation harder to read and review. I want this noise gone so the scrolling math is easier to follow, while every scroll, fling and snap behaves exactly as it does now.

In the fling runnable, the non-circular branch computes itemSpan from this.outer.itemHeight times lineSpacingMultiplier, then compares totalScrollY against the first and last item positions. Each of these casts an int operand to float before multiplying it by a float: itemHeight, the negated initPosition, and items.size() - 1 - initPosition. The smooth-scroll step does the same with remainingDistance before multiplying by 0.1F. Binary numeric promotion already turns the int operand into a float, so each cast is redundant. I will drop only these inner casts and keep the outer (int) truncations. They matter: they turn the float results back into whole-pixel scroll values, and the step logic depends on truncation toward zero before its step == 0 fallback to ±1.

The main risk is changing the evaluation type by accident. That cannot happen as long as at least one operand of every product stays a float, which holds because itemSpan and 0.1F remain float. itemHeight is probably an int field, and a float field gives the same result too, but I should check its declaration. Since nothing observable changes, no test needs to change. Existing checks that the fling pins at both ends with a speed of ±40, and that a smooth scroll over a given distance moves in the same pixel steps, should pass unchanged.